The V6-to-V7 database upgrader is still written against the old document-model and text-item API. The model, editor, factory and text-item classes have had several methods renamed: the item factory accessor, the way a partition of wrappers is applied, the accessor for the change set's owner, and the per-item language value, which is now exposed as a label. Because of this the upgrader no longer compiles against them. It needs to be brought in line so that version 6 pages still upgrade the same way as before.

The upgrader in this file turns version 6 items into wrappers. It sets the global FormatVersion.version to 7, gets the item factory from the model, and for each text item in a text block loads the typeface, sets the font and language on the factory, and appends a typeset word. It then partitions the wrappers into the model, attaches the recorder to the change set, serializes, and resets the version to 9. A separate pass collects the distinct locales from the text items. It skips null, "Alien" and repeats, so en_US, fr_FR, en_US, Alien gives [en_US, fr_FR]. Several of these calls go through methods that have been renamed elsewhere: getFactory, applyPartition, getChangeHandler, and TextItem.getLanguage.

The fix is purely mechanical. I use getItemFactory, applyChanges, getEditor().getChangeSet(), and getLabel wherever the language was read. The sibling upgraders (V7toV8, V8toV9) and the search-index migration are being moved to the same names, and the locale filter there also reads getLabel. That suggests the label carries the same locale string as before. I'm assuming the value is the same, but I should check that TextItem.getLabel really returns the locale and not some display label. Otherwise setLanguage and the locale list would quietly change. I shouldn't add compatibility shims or keep the old names, because the rest of the code base has already moved on.

The edge cases stay as they are. The null/"Alien"/duplicate filtering and the version reset to 9 before returning are unchanged. A test should upgrade a version 6 page with text in several languages. It should check that the locale list and its ordering match the example in the comment, that typeset words are produced with the expected language, and that FormatVersion.version is 9 afterwards.